The training workspace code routes its calls through a layer of one-line forwarding functions with opaque names such as smTrainingWorkspaceLambda19, smTrainingWorkspaceLambda9, smTrainingWorkspaceWork, smTrainingWorkspaceLoad and smCountsLambda121Lambda120. Each one only calls another private helper in the same file, so readers have to jump twice to learn that something just sets the page or runs work. I want these indirections gone, with callers using the real helpers directly and the section comments describing what the helpers are. Behaviour, ordering and the progress bar must stay exactly as they are.

Right now the openers, smSetControl, smPageFor, smMediaPage, smControlPage, smStartWork and SmCounts all call names that say nothing. smTrainingWorkspaceLambda19 forwards to setPage, smTrainingWorkspaceLambda9 forwards to setCurrent, smTrainingWorkspaceWork forwards to runWork, smTrainingWorkspaceLoad forwards to load, and smCountsLambda121Lambda120 just returns b.completionRatio(). Every one of them is a pure pass-through with the same parameters in the same order, so the only thing they add is an extra hop and a misleading name.

The fix I want is to inline them. Each call site switches to the underlying helper with identical arguments, and the five forwarders are deleted. I could instead rename the forwarders to something readable, but that leaves two names for each operation, and setPage, setCurrent, runWork and load already read clearly. smStartBlock stays, because it really does something: it builds the suspend lambda that smStartWork hands to runWork, and the comment there about eager evaluation still holds once it names runWork. The JSONArray objects property stays as well.

Order matters in two places, and inlining keeps both. In smOpenClass the load has to finish before the page switch, so a load that throws leaves the page unchanged. Calling load and then setPage in sequence keeps that, because load is still a suspend call that has to return first. In smSetControl, current is set before the page changes to "control", and that order stays too. Three openers pass their block to runWork as a trailing lambda, while smStartWork passes the block from smStartBlock as a positional argument. Both forms should resolve the same way against runWork's signature, since the forwarder had the same parameter list. I still need to confirm that runWork's last parameter is a suspend () -> Unit so the trailing-lambda form keeps compiling.

In SmCounts the remember(b) key and the comment about rebuilding only when the instance changes do not change. The inner lambda now calls b.completionRatio() directly. completionRatio probably returns a Float, since it feeds LinearProgressIndicator's progress lambda, and nothing about that changes.

The comments need updating. The doc comment on the openers mentions smTrainingWorkspaceWork and should say runWork instead. The two section headers, which talk about "the names the pieces call … by", describe the now-removed alias layer. I'll rewrite them to say what the blocks actually contain: readers and writers of the state holders, the JSONArray rows and the start block in one, and the sections and actions the page and class card call in the other. Before deleting the forwarders I should search the rest of the file for any other references to them, because any leftover call will fail to compile rather than misbehave quietly.

Since this is meant to change no behaviour, a test should pin down the ordering guarantees rather than the names. Opening participants, media or stream should switch the page to the matching target only after load completes, and a load that throws should leave the page as it was, with busy and message handled by runWork as before. smSetControl should end with current equal to the row and the page set to "control". smPageFor should pick "stream" when allowLive is true and "media" when it is false or missing. The progress bar should show completed divided by total in the same way as now.